When I open an EPUB that is a single file, the reader's 目录 tab has nothing useful to show. It only lists chapters that sit beside the book or inside its folder. Many comic and illustrated EPUBs come with a table of contents, and a PDF may carry an outline, but the reader ignores both. I want 目录 to list the book's own table of contents when there are no sibling chapters. Tapping an entry should jump to the page that holds the first picture of that section. That way long single-file volumes can be navigated by chapter and not only by scrolling thumbnails.

Today EpubEngine's listImages does everything in one pass. It reads META-INF/container.xml, pulls the OPF path out of the full-path attribute, loads the package document, walks the spine and gathers image references into a LinkedHashSet called seen. If the spine turns up nothing, it falls back to the manifest's image items sorted with compareItems. No record is kept of which spine document contributed which image. So nothing in this code can map a table-of-contents href to a page index, and a page index is what the reader's onJump expects.

I plan to add an optional MutableMap named starts to listImages. At the top of each spine iteration, before the document is read, I call putIfAbsent(doc.href, seen.size). That records the index the document's first image will get. If a document shows no images, or can't be read, its entry points at the first image of the next document that does, which is what a reader wants from a text-only chapter heading. The insert has to come before the `continue` on an unreadable document so the mapping stays complete. If the spine yields nothing and we fall back to manifest images, spine positions mean nothing, so I clear starts. The outline then comes out empty instead of pointing at arbitrary pages. coverOnly callers pass null and behave as before.

The container and OPF lookup is also needed by the new outline function, so I am pulling it into packageOf, which returns the OPF path and text or null. I considered having listImages return the package alongside its entries instead. That would change its signature for every caller, and outline would then call listImages and packageOf separately anyway. Re-reading two small text members is cheap next to walking the spine.

For the table of contents itself, I prefer the EPUB 3 nav document: the manifest item whose properties contain "nav". Otherwise I use the NCX item with media-type application/x-dtbncx+xml. I resolve its href against the OPF path. For nav, I take the `<nav ... type="toc">` block and extract each anchor's href and inner markup. For NCX, I scan after "navMap", pairing each text element with the content src that follows it. Each href is resolved relative to the toc document's path and then looked up in starts. Fragments are a concern: an href like "ch1.xhtml#sec2" will not match a spine key. That probably needs a look in resolveHref, or some fragment stripping, if it doesn't already happen. Titles have tags stripped and whitespace collapsed. Any entry whose page is not below the image count is dropped, since a trailing text-only document gets seen.size, which is one past the last image. The whole function is wrapped in runCatching with logging, so malformed books give an empty list.

Around this, the PDF side gets a matching outline function, and the contents sheet falls back to outlineOf when chaptersOf is empty. Entries are encoded as "$tree#page" paths, so a tap jumps rather than opening a chapter. That dispatch and the sheet's keying on tree have to be kept consistent with whatever path form outlineOf produces.

Tests should cover several cases. An EPUB 3 nav should yield titles and the correct first-image indices. An NCX-only book should do the same. A chapter with no images should map to the next chapter's first image. A final text-only chapter should be dropped. A book whose spine has no images, using the manifest fallback, should yield an empty outline. Hrefs relative to a toc in a subdirectory should resolve correctly. Finally, opening with coverOnly should still return just the first image.